On the device info screen, the state flag and the deferred setup call are named for "the animation finishing". What they really track is that the scan has finished and that setup should run once the scan interstitial is over. The names should say that, so the flow reads correctly and is not misused later.

In the listener's default branch, the activity is cast to DeviceInfoActivity. There I set animationDone to true before filling the seven spec cards, each from a Triple of view binding, drawable/title pair and description. Then I schedule DeviceInfoSetup(this, 0) through runAfterAnimation. Those names describe the animation. The actual gate is the end of the scan, followed by the interstitial shown after it. I'm renaming the flag to isScanFinished and the scheduler to runAfterScanInterstitial. I'm keeping the ordering: the flag is set first, and setup is scheduled only after all cards are filled.

This is a rename only, so I must keep behaviour identical. The field and the method are declared elsewhere, probably in DeviceInfoActivity or a base class such as NativeAdActivity. Those declarations and every other reader or caller of them need to change together, or the build breaks. A test should confirm that after the listener fires, the flag is true, all seven cards are populated, and DeviceInfoSetup is still scheduled exactly once.